The binding classes use several different `ColorSource` types from assorted packages (`colors`, `palette`, `color`, `app.color`) to hold a view model's primary color. This is inconsistent and fragile. Every binding should use the one shared primary-color type that view models now expose.

In this item-view binding, the block guarded by `(dirtyFlags & 0x6L) != 0` declares a local `itemViewVMPrimaryColor` of type `ColorSource`, imported from `colors`. It is filled from the `OnDemandItemViewModel` reached through `viewModel.getItemViewVM()`. The sibling bindings point at several different `ColorSource` packages. Since the view models' `getPrimaryColor()` is being unified on `app.color.PrimaryColor`, a local typed as the old class probably no longer compiles or matches. I'll swap the import and the local's declared type. The null default stays, and so do the subtitle-visibility logic and the rest of the block.

Renaming the locals or adding a converter doesn't make sense, because the local only passes through to the binding adapters. Those adapters, and every other binding that reads `primaryColor`, need to accept `PrimaryColor`, so the adapter signatures still need a look. A successful build is the main check. A binding test should also confirm that the primary color still reaches the icon and text adapters, including when the item view model is null.